Callers reach the seller API client in many different ways: companion.getService(), Companion.getInstance(), Companion.create(), static service fields and other accessors. The inconsistency makes call sites hard to read and maintain. There should be one uniform way to get the shared client everywhere.

In the text-edit activity, the save path first checks for empty content. When content exists, it calls SellerApi.companion.getService().uploadSellerSystem(...) with the intent's extra_id, extra_type (default 1), 3, "我的管理制度", null and the content. It binds that call to the activity lifecycle and subscribes a ZhiduYuanTextEditCallback. The same client is fetched elsewhere through Companion.getInstance(), Companion.create(), a static service property and other accessors. The same holds for SellerApi2 and GongyongApi. The project is standardising on a single static getInstance() accessor on each API class.

In this file I only swap the receiver to SellerApi.getInstance(). The uploadSellerSystem arguments, the lifecycle binding and the callback stay the same. Other call sites in the project get the same swap. Some helper-wrapped calls there become direct methods such as sendSms or loadPeixunSeller, so I still need to check that those methods exist with matching parameters. A test should confirm the save still sends the same upload request and triggers the callback.